The chapter queue reports the wrong current chapter. The first chapter (position 0) and the last chapter never show their name. The duration total comes back as 0 when the current chapter is the last one. It also cuts off early near the end of the queue. Looking a chapter up by name moves the current position to the wrong chapter. Players showing the chapter name or remaining time show bad data.

In `getCurrentChaptername` the guard is `currentPosition > 0`, so index 0 drops to the other branch. The inner check `currentPosition >= chapterQueue.size() - 1` returns "" for the last valid index. The valid range is really 0 through size−1, so I'll test `>= 0` and `>= chapterQueue.size()`. `getDurationTime` has the same off-by-one: `currentPosition + 1 >= size` returns 0 while sitting on the last chapter, so that bound becomes `currentPosition >= size`. Inside the loop, hitting the end of the queue does `return time` and skips whatever follows the loop. The comment says the total covers the current chapter plus the next `count`, so that tail probably matters. I'll `break` instead so the method finishes normally.

The name lookup walks backwards from the end and also keeps a counter `x` that grows from 0. It assigns `currentPosition = x`, which is a distance from the end, not an index. It should assign `i`. `x` then looks unused, but that needs a check. Tests should cover: name at position 0 and at the last index; duration on the last chapter; a `count` that runs past the end; and a name lookup in a queue with at least three items, where `x` and `i` differ.